Several byte-handling spots in the EMV API class are cluttered with redundant noise. There are casts to int on expressions that are already int, a character literal used where a plain hex mask is meant, an explicit Object array passed to a varargs formatter, and extra parentheses around a new String. This hurts readability and hides the real intent of the masking and length arithmetic in the TLV-building code and in readTerminalSetting. I want these expressions written plainly and idiomatically, with exactly the same runtime behaviour: same lengths, same tag values, same log output.

The TLV assembly code appears in three places. Each copies a BCD value into tlvDataBcd, expands it to ASCII through Funs.BcdToAsc, and appends it to bsTlvs while advancing iBufferLen. Every length in these blocks is written as (int) (len & 0XFF) or (int) ((len & 0XFF) * 2). Because len is assigned from calls such as UROPElibJni.CCgetIFD, it is probably an int. Masking an int with 0XFF and multiplying by 2 already gives an int, so the casts do nothing and only make each line harder to scan. I need to confirm the declared type of len in each method before dropping the casts. If it were a long, removing them would stop the code compiling. It would not change behaviour silently.

readTerminalSetting has the same clutter in a different form. The two-byte tag is combined as ((byteArray[0] & 255) << 8) | byteArray[1] & 255, then masked with '\uffff' and cast to int. That char literal widens to 65535, which is the same value as 0xFFFF. Writing 0xFFFF says what the mask means, and the cast can go. The result was already an int in the range 0 to 65535 before the mask, so the mask stays only as documentation of intent. The single-byte branch is treated the same way: byteArray[0] & 255 is already an int. Operator precedence does not change. & binds tighter than |, and I am keeping the existing grouping, so the combined tag value is identical.

The log call wraps itag in new Object[]{itag} for String.format. Passing itag directly lets varargs build the array and autobox the value. The "%02x" output is identical because the argument is still an Integer. new String(strvalue).trim() needs no outer parentheses: member access on a constructor expression already parses as intended.

I am choosing the minimal, behaviour-preserving rewrite over something larger. One alternative is to factor the three repeated arraycopy/BcdToAsc blocks into a helper. That would be a structural change that touches control flow and needs its own review. Another is to change how strvalue is decoded, for example by specifying a charset, and that would alter behaviour. Keeping this to expression-level simplification keeps the review trivial: each new expression evaluates to the same int or String as the one it replaces.

There are a few edge cases to check. When len is negative or larger than 255, the & 0XFF mask still applies in the same place, so truncation behaviour is unchanged. When byteArray has one element, or its second byte is zero, the else branch still takes only the first byte. The mask value 0xFFFF has to match '\uffff' exactly, and it does. No callers or other files need to change, because signatures and return values stay the same.

A test should pin readTerminalSetting's computed itag for a one-byte tag, for a two-byte tag whose high bit is set in either byte (to catch sign extension), and for a two-byte tag whose second byte is zero. For the TLV builders, a test should check that iBufferLen and the bytes in bsTlvs match the expected ASCII expansion for a known BCD input, including a len value near 255.